The positivação view model no longer builds against the shared code it depends on. The common base view model now exposes its coroutine exception handler differently, and the positivação service's load methods now take mutable lists. Every screen that loads positivação data needs to compile again and behave exactly as before: same data, same status updates, and errors still reaching the shared handler.

Both `loadPositivacao` and `loadPositivacaoItem` currently start their coroutines with `viewModelScope.launch(getExceptionHandler())`. The base class now provides the handler as a property, so the getter call no longer resolves. The other view models need the same switch, so I'll use the property here too rather than add a local getter that brings back the old name. In `loadPositivacao`, `listIdsEstab` and `listCnoj` are read-only lists. `listCnoj` falls back to `listOf()` when `getEstabsCnoj` returns null. `carregarPositivacaoPedido` and `carregarPositivacaoQuery` probably now declare mutable list parameters, so passing these lists directly stops compiling.

I could widen the service signatures back to `List`. But they are shared, and I don't yet know whether the service adds to or clears the list it receives, so that needs a look before I change them. Calling `toMutableList()` at the call site is the smaller fix. It also hands the service its own copy, so anything the service does to the list can't reach our local lists, and the empty fallback just becomes an empty mutable list. A test should check that `loadPositivacao` still posts the combined `DadosPositivacao`, including when no CNOJs are found, and that an exception thrown by the service still goes to the shared handler.